Across the app, message popups choose their icon with bare numbers: 1 for the success or information style and 3 for errors. In this activity's JSON reply handling, the posting handlers, the basic-info loader and the card lookup, readers have to guess what the 3 means. A comment even has to explain "style 1 … style 3." I want every popup call here, and in the other screens that use the same calls, to say plainly which icon it shows. What users see must not change: success stays informational, and every failure stays an error.

Right now every Popup.showMessage call in this activity passes an integer as its third argument. The main reply path parses the JSON, reads Message and Ret, and shows the message as type 1 when Ret equals 1 and type 3 otherwise. A comment next to it explains that style 1 is success and style 3 is every failure. All the other call sites in this activity pass 3. That covers JSON parse exceptions, an empty reply ("返回错误"), plain error text, exceptions in the two posting handlers, failures in the basic-info callback, and the missing-card case ("该卡号不存在"). The numbers carry meaning only through that comment.

The fix is to name the two icon kinds on Popup and use those names everywhere: Popup.ICON_INFOMATION for success and Popup.ICON_ERROR for failure. I keep the existing spelling of the info constant, since that is how callers must refer to it. I still need to check whether Popup already defines these names. If it does, their values must be 1 and 3. If not, I add them with exactly those values, so the rendering stays the same. I prefer this to something heavier, such as separate success and error helper methods or an enum. The code already passes the icon as a parameter, and a ternary on Ret reads well with named constants. Changing the method's signature would touch every caller for no visible gain.

The same literals appear in other screens: the cancel-booking handler, the Turn helper's showException, Booking, BookingDetail, ChangeTech, Notice and Arrange. I update those too, including the cancel-booking handler's doc comment that describes "type 1/type 3", so no bare 1 or 3 is left behind. One edge case needs care. The Ret check stays exactly ret == 1, so any other code, including 0 or negative values, still shows the error icon. The clearEdits and dismiss logic that follows it keeps its current behaviour.

Behaviour should not change, so a test mainly needs to pin the mapping. A Ret of 1 should show the info icon, and any other Ret should show the error icon. Parse failures, empty replies and non-JSON results should show the error icon. The test should also assert that the constants still equal 1 and 3.